Login currently misbehaves in two ways. When the HR service accepts the credentials but the account has no linked employee, the app still marks the user as logged in, yet it neither shows an error nor closes the screen. It also stores the password in preferences as plain text. Such logins should fail visibly and leave the user logged out, and the stored password should be MD5-hashed.

In UserLoginActivity's login thread, once JsonParse.getLoginInfo succeeds, the code writes USER_PASSWORD (the raw mUserPassword), AUTO_LOGIN and LOGIN_STATUS ON before it checks whether mLoginList.get(0).EmployeeID is empty. Only the non-empty branch saves the employee data, sends LOGIN_SUCCESS and finishes. An account with no employee therefore comes out half logged in: the status flag is set, but there is no employee ID, no message, and the activity stays open. I'm moving the LOGIN_STATUS write inside the non-empty branch and adding an else that sends a new LOGIN_FAIL message. The handler will show msg_login_fail for it. I'll store MD5Encoder.encode(mUserPassword) so the stored value matches what the fake HR probably compares against. The auto-login path that reads USER_PASSWORD back still needs a look, in case it expects plain text. While I'm in the image download, I'll keep the stream from url.openStream() and close it after decoding.

In StartAndLoginTest, the happy-path test should assert that USER_PASSWORD equals hr.passwordMd5("alice"). The refusal test should go on past the wrong-password case: log in as "guest" with "888888" and expect the msg_login_fail toast, an activity that is not finishing, and LOGIN_STATUS still 0. That pins down that no status is written for an account without an employee.